The album fragment's single-argument callback no longer fits the rest of the album screen. It is declared against an older callback interface and returns an older "empty" result object, while the fragment and its callers now work with standard Kotlin one-argument functions that return Unit. It also writes and reads the fragment's state through field names that the fragment no longer exposes. Because of this, sorting, album loading, progress reporting and the detail-loading step all fail to compile. Bring the callback in line with the fragment without changing any of these four behaviours.

Today AlbumFragmentCallback extends LambdaBase, implements BooleanCallback, and hands back EmptyResult.INSTANCE from every branch of invoke. Each branch reaches straight into BaseAlbumFragment. The sort branch assigns sortOptions. The data branch assigns pagesLoadedCount and calls getAdapter(). The progress branch checks selectMode and calls getProgressDialog() many times. The detail branch reads pendingItems and selectedAlbums and calls getViewModel(). The variant switch and what each branch does are sound. The trouble is the types and names the class is written against.

The neighbouring callbacks show the direction. OwnerCallback, AlbumRenameHandler, SelectFragmentCallback and FragmentLambda all move to kotlin.jvm.functions.Function1 or Function2 and return kotlin.Unit.INSTANCE. AlbumItemListener now reads the selection state through getMIsSelectMode() and getSelectedAlbums(). So the fragment probably exposes its state as Kotlin properties, with accessors, and callers expect a Function1. I could wrap the old interface in an adapter at each call site. That would leave two callback types in the album code when the others have already settled on one, so I am switching the interface and the return value directly.

For the fragment state I use the accessors that go with those properties: setSortOptions, setTotalAlbumCount, getMIsSelectMode, getPendingItems, getSelectedAlbums and getMediaViewModel. The adapter and the progress dialog are reached as mAdapter and mProgressDialog, which appear to be plain fields. I should confirm they are visible from this class. autoRefresh and lifecycleCallback keep being used as fields, as now.

The rename from pagesLoadedCount to a total-album-count setter matters beyond naming. The comment says AlbumMoreFragment compares the selection size with this number to decide "all selected". It has to hold data.totalCount, not anything page-related. I keep that source value exactly.

The behaviour to preserve is subtle in places:
- A null SortManager is ignored, so the previous sort options remain.
- The data branch assumes data is non-null.
- Progress events that arrive outside select mode are dropped entirely, including the finished event. So postUpdateAlbums only runs from here in select mode.
- A start event sets the bar's max, resets progress to 0 and shows a message such as "0 / " plus the max.
- A finished event calls postUpdateAlbums and dismisses the dialog only if it is showing.
- Intermediate events update the dialog only while it is showing.
- The detail branch clears and refills the shared pending list from the current selection and passes request flag 0 to loadAlbumDetails, while the rename path passes 1.

Beyond this class, every place that constructs AlbumFragmentCallback or stores it as a BooleanCallback still needs a look, so that it now expects a Function1. A test should cover each of these points:
- invoke returns Unit.INSTANCE.
- A null sort argument leaves the fragment's sort options untouched, and a non-null one is both stored and applied.
- The total album count equals data.totalCount, and the adapter receives data.albums.
- The progress dialog is never touched outside select mode, even for a finished event.
- Inside select mode, the start, intermediate and finished events produce the expected max, progress and message text, and the dismiss happens only when the dialog is showing.
- The detail branch refills the pending list from the selection, with no stale entries, and passes request flag 0.